Soft-killing and killing agent threads in CommandAgent no longer works on current Java runtimes, because the throwable-taking form of Thread.stop is unsupported there or missing entirely. Threads must still be stopped, woken if suspended, and have their status recorded on these runtimes.

Both kill paths in CommandAgent interrupt the thread and then call Thread.stop with a throwable. The soft kill passes an Exception with the message "Example/One SoftKill" and the other path passes a ThreadDeath, before calling t.resume. From Java 8 on, stop(Throwable) throws UnsupportedOperationException, and Java 11 drops it, so the code will not compile. In the soft kill that exception lands in the catch (Exception e) before t.resume and ThreadManager.setThreadObjStatus(threadID, STATUS_RESUMED) run, so the thread is neither stopped nor marked resumed.

I am switching both calls to the no-argument t.stop(), which is still present and delivers ThreadDeath. The kill path already passes ThreadDeath, so its behaviour is unchanged. The soft kill now sends ThreadDeath instead of its own exception, so any code that recognises the "SoftKill" message or catches that Exception type probably needs a look. A test should check that a running thread and a suspended thread both end after each path, and that the soft kill records STATUS_RESUMED.